Several comments in DispatchRunnable name methods that the code around them does not call. The response handlers for the double-chance, DNB, GG and over/under tips fragments say the parsed response is posted only when "fragment.v()" is true, but the guard right below them is fragment.isAdded(). The list-refill comment says "adapter.d()" is not called after a parse failure, which does not match the notifyDataSetChanged() refresh call. Anyone reading these handlers gets pointed at methods that are not there. The comments should name the calls the code actually makes, and their meaning should stay the same.

Each fragment handler in DispatchRunnable (DoubleChanceFragment, DnbTipsFragment, GgTipsFragment, OverUnderTipsFragment) follows the same pattern. It parses response.value into a JSONObject and checks fragment.isAdded(). Only then does it call requireActivity().runOnUiThread with a new DispatchRunnable of the matching kind (17, 20, 23, and the earlier one). The comments above these guards still say fragment.v(), and the one in the list-filling path says adapter.d(). These are names the code does not use, so a reader looking for them finds nothing, or starts to doubt whether the guard really is isAdded().

The fix is to keep the existing wording and behaviour and swap the stale names for the real ones. fragment.v() becomes fragment.isAdded() in the four posting comments, and adapter.d() becomes notifyDataSetChanged() in the clear-and-refill comment. The rest of each comment is still accurate against the code. The response is dropped when the fragment is not added. A parse failure is logged and nothing is posted. fragment.items.clear() runs before the loop, and rows added before a failure stay in the list. I considered rewriting the comments more fully, but that adds risk of new inaccuracies for no gain. I am only confirming that notifyDataSetChanged() is the refresh call skipped on failure, and that is probably true given the rest of that branch, but I should check it against the code after the loop before settling the wording.

No code changes and there is nothing to test. The one thing worth doing is a search of the file for any remaining v() or d() mentions in comments, so none are missed.